Null checks and string joining in the preferences file provider, and in several other classes, go through the opaque helper `mb.k0_2`, whose name and methods say nothing about what they do. I want the standard Kotlin runtime checks used everywhere instead, so the code is readable and consistent.

Today `c()` checks the application context with `k0_2.h`, checks the settings name with `k0_2.i`, and builds the file name and the `datastore/` path with `k0_2.z`. It then returns a File under the context's files dir. From the call sites, `h` looks like an expression-value null check, `i` a parameter null check, and `z` string concatenation. `h` and `i` take the message first and the value second, while `z` takes its two operands in concatenation order. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus`. Those checks take the value first, so I must swap the argument order at every `h` and `i` call, but not at the `z` calls. I'll keep each message string exactly as it is, including the `fileName` check that runs after `name` is reassigned.

I'd still like to confirm that `k0_2.z` treats a null operand the way `stringPlus` does, and that the exception types thrown on null match. The same swap is needed in VaultPaths, SpeedDialAdapter, SettingsCallbacks, CategoryAdapter, and probably other classes still importing `mb.k0_2`. A test should pin down that the returned path is the files dir plus `datastore/<settingsName>.preferences_pb`.